The work-order detail screen does not compile. It refers to its binding, title bar, comment data and the comment screen's starter by names those types do not have, such as a recyclerview list and a title property. The screen should build and behave as intended, with no change to its logic.

The activity's body uses names its collaborators lack. It reads the record list off OrderDetailBinding as recyclerview, but the binding calls it historyList. It reads and writes the title bar's text through a title property, while CommTitleLayout has titleCenter and a setTitle method instead. It checks isVersion2 on CommentVo as a property, not as the method call isVersion2(). It also calls start on WorkOrderCommentV2Activity.STARTER, which probably offers only launch. Sibling screens in this effort fix the same kind of gap with small file-level extensions, so I do the same here. Renaming every call site would touch far more code.

Each extension only forwards. The title getter takes titleCenter's current text as a string, and the setter calls setTitle. The start wrapper defaults showDetail to false, which matters wherever a caller leaves it out. This file needs imports for CommTitleLayout and CommentVo. I still need to check that Activity is already imported, and that launch has exactly this parameter order. A build of the screen, plus a check that the title and record list appear, pins it down.